Hilt_VerifyCodeChangeEmailDialogFragment's getDefaultViewModelProviderFactory override declares its return type as the unclear x5.setObjects instead of the lifecycle ViewModelProvider.Factory type. The override signature should match the standard factory type, as the other Hilt base classes and view-model suppliers should, so the code reads clearly and stays consistent.

At present the class imports o.x5. Both the return type of getDefaultViewModelProviderFactory and the local variable objects inside it are typed as x5.setObjects. That name tells a reader nothing. The same pattern appears across the other Hilt base classes (AddToCallActivity, ForwardActivity, FilterFragment, BasicInfoFragment and others) and in the activityViewModels and viewModels supplier classes. EnterOtpFragment has a variant that imports o.ViewModelProvider and uses ViewModelProvider.setObjects. All of these should move to androidx.lifecycle.ViewModelProvider.Factory together. If one of them changes on its own, the override types and the values from super would probably stop lining up.

In this file I only swap the import and the two type references. The counter arithmetic on objectsSlot and iconSizeSlot and the rest of the method body stay as they are. The remaining files that touch x5 still need a look so that none are left on the old type. No new tests are called for. A build confirms the override resolves against super, and any existing test that gets a view model through this dialog fragment should still pass.